The composables call the composer through one- and two-letter aliases such as X, O, L, g0, p and R. To read a call, you have to look up which real operation each letter stands for. The long names already exist on s60, so the aliases only add a second vocabulary. Drop the short forms so every composable, including box, reads in terms of the real composer operations.

Right now box in BoxLayouts calls X to open the restart group, f for changed, and O for shouldExecute. It uses l for the local map, Z, k and j0 for node start, create and use, p(true) to end, R to skip and s to close the restart group. Each of these is a final one-line forwarder on s60 that only calls the named abstract method. I plan to delete the whole alias block from s60. That is cheaper to keep than documenting every letter, and it stops new code from mixing the two styles. Because the forwarders are pure delegation, switching each call to its target leaves behaviour the same. The dirty-bit arithmetic, the createNode/useNode choice on composer.S, and the restart lambda all stay exactly as they are.

The work is to rewrite each call site in every file that uses s60, such as AppListScreens2 and Drawing. Overloads need care. The f, e, c, g and d forwarders all map to changed, so the plain overload chosen by argument type must match, and h maps to changedInstance, not changed. Comments in Drawing that mention L/g0 pairs probably need updating too. Once the aliases are gone, the build itself catches any missed call. A test should check that skipping and recomposition behave as before.